The image-handling code in the resource upload fragment has small pieces of dead or redundant code: an existence check whose result is never used, and a local copy of the compression setting that adds nothing. This clutter should go, without changing how picked images are scaled or recompressed.

In lastImageFile, the file name is read from Paper under componentRef (defaulting to "first.jpg") and wrapped in a File. The method then calls exists() and throws the result away before returning the File. That call has no effect, so it can be dropped and the method still returns the same File. Callers that care whether the file exists have to check it themselves, as they must today.

In the image-picking branch, compressionLevel only copies userImageCompression, and its comment claims it keeps a single value across the whole operation. The value is used once, in compressToFile, so passing userImageCompression directly is simpler. The field is now read after decodeSampledBitmapFromStream rather than before. That matters only if the field can change during decoding, which is probably not the case, but I will check where it is assigned. A test should confirm that a picked image is still written to the component's file using the configured scale and compression.